The code looks up resource IDs through an indirection class, `AppResources` (with nested `Strings`, `Ids`, `Layouts`, `Colors`), rather than through the generated `R` class of `tallaria.android.finderbase`. It should reference `R` directly, as standard Android code does. This keeps lookups simple and lets the tooling check them.

Today `ItemDatabase.resolvePath` caches the path of "finder.db". The first time through, it reads the schema version by parsing the `dbv` string resource with `Integer.parseInt`, using the ID from `AppResources.Strings.dbv`. The same indirection runs through the project: `FinderSearchProvider`, `AdBanner`, `LocationActivity`, `ItemAdapter` and `MapActivity` all go through `AppResources` for strings, ids, layouts and colors. I want every caller on `R.string`, `R.id`, `R.layout` and `R.color` in the same step. Otherwise some files reference one scheme and some the other, and `AppResources` can only go once nothing uses it.

In this file I swap the import to `tallaria.android.finderbase.R` and read `R.string.dbv`. The parsing and caching stay as they are. `dbv` must still exist as a string resource holding an integer. I'll grep for any leftover `AppResources` references before deleting it. A test should open the database and confirm `dbVersion` matches the resource value.